ChainedSessionTask returns a bare -100 in its SessionResult when the session has already been released. The code gives no hint of what that number means. This is one of several session classes that use raw status codes, states and sentinel times, and it should read clearly in terms of the media3 named values.

Right now ChainedSessionTask.run checks mediaSessionImpl.isReleased(). If the session is released, it returns an immediate future holding new SessionResult(-100). Otherwise it runs the wrapped sessionTask and chains a SetMediaItemsFunction onto that future with Util.transformFutureAsync. The -100 means "session disconnected", and SessionError.ERROR_SESSION_DISCONNECTED is the named form, so I use that constant. I assume it holds the same value, which means callers see no change. I'm not adding a comment to explain the number, because a comment can drift from the value and the constant cannot. The released check, the chaining and the argument order all stay as they are.

The same cleanup belongs in the neighbouring classes. ItemsResultMapper and SetMediaItemsFunction should use SessionResult.RESULT_SUCCESS instead of 0. SetMediaItemTask and SetMediaItemsWithResetSessionTask should use C.TIME_UNSET instead of the long literal. MediaItemsSetupTask should use Player.STATE_IDLE and STATE_ENDED. PlayWhenReadyChangedEvent should use PLAY_WHEN_READY_CHANGE_REASON_REMOTE. The classes that need them get imports for C and Player. A test should confirm that a released session still yields a result code equal to -100.